Stepping to the next IP address with a 32-bit (or 31-bit) subnet mask should return the plain next address. These masks have no separate network or broadcast address to skip, so skipping any address for them is wrong and loses usable hosts.

With a mask, getNextIP skips the network and broadcast addresses. The existing test shows this: after 192.168.1.254 with a 24-bit mask, the next address is 192.168.2.1, not the .255 broadcast or the .0 network. With a 32-bit mask, every address is both the network and the broadcast address of its own one-address block. A 31-bit block holds exactly two addresses, and both of them are network or broadcast. So a rule that skips those addresses probably skips 10.0.0.2 after 10.0.0.1, or keeps skipping, when the right answer is simply the next address.

I want getNextIP(mask) to skip nothing when the mask length is 31 or 32. Its other behaviour should not change. I still need to check how IpAddress decides what to skip, and make the fix there.

The test should pin down that 10.0.0.1 with getSubnetMask(32) gives 10.0.0.2. The assertions for 24-bit masks, the unmasked getNextIP and the broadcast-null check should stay as they are.